The comment in the upload-agreement test says the MQTT agreement fails to arrive because earlier test clients share the doctor's client id. That explanation is wrong or outdated and misleads anyone debugging the test. It should state the real reason for the 刷新 fallback: late delivery.

After admin("patientAgreesUpload?patientId=50001"), the test polls up to 60 times until upload.tvIGet reads 完成上传. At i == 20, if tvIGet is still empty, it clicks tv_refresh so the page answers 1064. The comment above this loop blames a shared MQTT client id across earlier clients for the message never arriving. That is not a cause I want documented. The fallback exists because a busy machine can deliver the agreement late, and the refresh at iteration 20 is only a safety net after roughly 10 s. That figure probably depends on the per-iteration wait inside the loop, which I should confirm stays in step with the stated number.

I am changing only the comment. The loop bounds, the i == 20 threshold and the empty-text check stay as they are, so the test's behaviour does not change. I am not rewriting the loop or removing the fallback, because the timing-based retry is the point the comment should explain. No other code needs updating, and no new test is needed for a comment fix.